On a narrow screen, the writing-style bar's parts can draw their texts on top of one another. This happens in three places: the style selector's labels once the style picker is opened, the word suggestions next to the emoji strip's globe after a word is typed, and the Cut, Copy and Paste entries in the "more" view. Overlapping labels are unreadable and make the toolbar look broken. Each of these states should lay out its texts so that no two overlap, and a test should keep it that way on narrow widths.

The bar's parts draw text with paints, some of which they share. The style selector uses its labelPaint, while the keyboard's suggestions, the globe in the emoji strip and the Cut, Copy and Paste entries in the edits view share textPaint. Nothing currently checks that these texts stay apart once the available width shrinks, so a regression in any of these layouts would go unnoticed. I want a test that renders the keyboard for real and then examines where the text lands, instead of trusting the layout numbers the parts compute for themselves.

My plan is to draw the keyboard into a Canvas subclass whose drawText override records a box for each call that uses the paint under test. The box runs from x to x plus measureText, and from y minus the text size down to y. Then every pair of boxes must not intersect. I filter by paint identity so that unrelated text in other layers cannot trigger false failures. The approximation of glyph height by text size is rough, but it is consistent and good enough to catch real overlaps.

The test walks through three states. First I open a notes app and tap the toolbar's style box, then check labelPaint. Next I type "world" by finding each letter among frame.caps as KeyInfo and tapping its centre, offset by the toolbar's totalHeight because key coordinates start below the toolbar. Typing should close the open picker. I also assert that frame.emoji has reduced to only the globe, so the check really exercises suggestions sitting beside that globe. Finally I tap toolbar.more, assert that edits is non-null, and check textPaint again. This needs imports for List and KeyInfo. Whether the test window is actually narrow depends on the class's existing setup, and I should confirm that before relying on it.